The generated query code reaches into the database object through names that no longer match its members: attendee queries, schedule binders and advertisement queries each use their own ad-hoc paths to adapters and query holders. The code needs to compile again against the database's current member names.

In this file, AttendeesListQueriesImpl notifies observers through database.attendeesListQueries.queries in two write paths. When it binds the favorite type, it encodes through database.attendeesListItemAdapters.favoriteTypeAdapter. The comment there says this must be the same adapter used for stored favorite types, so that the values compare equal. The database now exposes the attendee query holder as attendeeDao3, and the favorite type adapter as favoriteAdapter.typeAdapter. So these references are probably only renamed rather than removed. I point the notify blocks at attendeeDao3 and the encode at favoriteAdapter.typeAdapter. I keep the bind indices and SQL as they are.

I use the single favoriteAdapter path everywhere instead of keeping per-query adapter copies. That way every place that encodes a favorite type uses one adapter, and the equality the comments rely on still holds. The schedule binders, attendee search and advertisement queries need the matching update. A test should check that a stored favorite still matches its filter once encoded, and that writes still invalidate the attendee list queries.